The adapter's type constants TYPE_ALTERNATE and TYPE_THIRD carry names that say nothing about what they mean. A reader has to trace the analytics code to learn that one of them marks the user's own content and the other the friends' feed. The javadoc and inline comments repeat the same vague names. The constants should be renamed so their purpose is obvious, and the surrounding comments should use the new names. Their values and the analytics behaviour must not change, because existing callers and event reporting depend on them.

Right now the adapter defines three int constants: TYPE_DEFAULT as 0, TYPE_ALTERNATE as 1 and TYPE_THIRD as 2. The constructor takes a type that becomes dataType. The only place dataType affects behaviour, as far as these lines go, is in the two click handlers. There, dataType == TYPE_ALTERNATE switches the Umeng origin from ORIGIN_FRIEND to ORIGIN_ME. So value 1 means the user's own ("me") view, and value 2 is the friends view; it reports ORIGIN_FRIEND just as the default does. The names ALTERNATE and THIRD hide this, and the comments only explain it indirectly.

I plan to rename TYPE_ALTERNATE to TYPE_PERSONAL and TYPE_THIRD to TYPE_FRIENDS. I keep the values 1 and 2 so that any caller passing a literal int, or a stored value, behaves exactly as before. I also update the constructor javadoc, the comment in the like handler, and both comparisons: the one on the like event (KEY_ME_CLICK_LIKE) and the one on the liker-icon event (KEY_FRIEND_PERSON_SPACE). I am not changing the logic. Giving TYPE_FRIENDS its own origin branch would change what analytics records, and that is outside a rename. TYPE_DEFAULT keeps its name because it really is the default.

These are public static constants, so other classes that create this adapter probably refer to FirstTimeContentAdapter.TYPE_ALTERNATE or TYPE_THIRD. Those references still need a look and an update, or the build will break. A test should confirm that TYPE_PERSONAL equals 1 and TYPE_FRIENDS equals 2. It should also check that only TYPE_PERSONAL reports ORIGIN_ME for both events, while TYPE_DEFAULT and TYPE_FRIENDS report ORIGIN_FRIEND.